The Robolectric tests that open the main screen sometimes crash the whole test JVM instead of failing cleanly. The abort message is "Class not found: java/nio/FloatBuffer", and it happens while the camera list loads its preview pictures. The suite needs to run reliably under native graphics. Opening the main screen in a test should never abort the process, whichever thread first decodes an image.

Right now MainScreen.open clears user data, signs in through CloudStandIn, builds NewMainActivity with Robolectric, runs the looper until the expected text appears, and then clears the started storage-permission activity. Once the list is shown, its preview threads decode the cameras' pictures in the background. Under native graphics, the first image use in the process probably sets up the graphics library's JNI class references for the whole JVM. When a background thread does that first, the class lookup can fail and the JVM aborts with "Class not found: java/nio/FloatBuffer". That looks like a class-loader difference on non-main threads.

The cheapest fix that matches this is to make the test thread do that first use itself, before the activity is built. I'll create a small bitmap, compress it to a JPEG in a temp file, decode the file with BitmapFactory, and delete it. That exercises both encode and decode, so the paths the previews use are probably set up. I could instead change the preview code to decode on the main thread, or add test-only hooks, but that touches production code for a test-environment problem. Keeping it inside open means every test that opens the screen gets it without extra setup. Running it more than once is harmless; it is only a tiny file.

No other file needs changing. A test should just open the main screen repeatedly and confirm the process survives with the previews loaded. The JPEG size and quality don't matter as long as the file decodes.